When the luxurious amulet is used from the off hand, the effect still clears the main hand. Whatever the player holds there is deleted, for example a ruby or a tool, and the amulet stays in the off hand. Using the amulet should consume only the amulet, from whichever hand holds it, and leave the other hand's item alone. The forge amulet has the same problem.

The execute procedure spawns the trader and plays the totem sound. It then builds an air stack and always passes InteractionHand.MAIN_HAND to m_21008_. The hand the amulet was used from is never checked, so an off-hand use wipes the main-hand item and leaves the amulet where it is. The procedure doesn't receive the hand, only the itemstack. So I compare the main-hand stack to itemstack by reference (==, not an item-type check). If they are the same object, I clear the main hand; otherwise I clear the off hand. An identity check matters because a player could hold two amulets, one in each hand, and only the stack actually used should go. The forge amulet procedure clears the hand in the same way, so it gets the same change.

A test should hold a ruby in the main hand and the amulet in the off hand, then use the off hand. It should assert that the main-hand stack is still the same ruby (assertSame) and that the off hand is now empty.